When a long video is forwarded to a status, it should be cut to the maximum status video length before it is queued to send. The callback that does this still uses the old names for the media type and the trim range. Those names no longer match the message and media-data model. The trimming should work against the current fields.

For each media message it creates, the callback adds the message to its list and tells the activity. Then it checks four things: there is exactly one recipient, the remote JID is a status JID, `mediaType` is 3, and `duration` is greater than `AppProps.maxStatusVideoDuration`. If all hold, it clamps `duration`. It then sets the snapshot's `trimEnd` to `trimStart` plus `AppProps.getMaxStatusVideoDurationMs()`. The model now probably calls these `type`, `trimFrom` and `trimTo`, much as the caption has moved from the snapshot onto `MediaMessage` in the caption formatting task. So this code refers to names that no longer exist.

I could add aliases or getters under the old names in the model. That would leave two names for the same data, so I am renaming the uses here instead. The behaviour stays the same. Only the end of the trim moves, so a start of 2000 with a 30000 ms limit ends at 32000. `mediaData` is still null-checked. The trimming still happens before the worker and send queue see the message. I still need to search for other uses of the old names.

A test should forward a video longer than the limit to a single status recipient. It should check that `duration` is clamped and that `trimTo` equals `trimFrom` plus the limit. It should also check that a video sent to more than one recipient, or a non-video message, is left alone.